Each DQObject currently gets its own pair of handler threads for its connect and disconnect timers. Creating many objects therefore piles up threads that are never stopped. All objects should share one connect timer thread and one disconnect timer thread, started only once.

Today DQObjectTimers holds connectThread and disconnectThread as instance fields, and the constructor starts both. Every new DQObject spawns two fresh HandlerThreads with looper loops. Nothing in these lines ever quits them, so they probably live for the rest of the process. The Handlers only need a Looper to post timer tasks to, and a single looper per timer type can serve any number of objects.

I'll make both threads static final and start them lazily in the constructor. The start is guarded by synchronizing on DQObjectTimers.class and checking that connectThread is still in the NEW state, because calling start twice on the same Thread throws. Both threads are started together, so checking one state covers both. Starting them in a static initializer would also work, but lazy start avoids running threads before any object exists. Each instance still makes its own Handler on the shared loopers, so its callbacks stay separate. A test should build several DQObjects and check that only one thread of each name exists and that timers on every object still fire.